On the first security code screen, typing four characters triggers validation a short moment later. If the user deletes or changes a character during that delay, the shorter or altered text is still validated, and several quick edits can trigger several validations. Only the code the user actually settles on should be validated, and only once.

Right now the text-change listener hides tvError and, whenever the text length hits 4, posts a lambda on etCode with a 300 ms delay. That lambda checks isViewSafelyUsable and then reads etCode's text again before calling viewModel.validateFirstCode. Nothing ever cancels a scheduled callback. So if the user types a fourth character and then deletes one, the stale callback still fires and sends three characters. If they reach four characters twice in quick succession, two validations run.

I'll keep a reference to the pending Runnable in a fragment field. On every text change I remove it from etCode right after hiding tvError, and I only schedule a fresh one when the length is 4. That gives a simple debounce on the same view's handler. I prefer this to checking the length inside the callback, because such a check would still let duplicate validations through. The existing isViewSafelyUsable guard stays in place. A test should cover two cases: typing four characters then deleting one within the delay produces no validation call, and reaching four characters twice produces exactly one call with the final text.